Unit tests cannot reach the resource-ordering logic and view state of the plan resources screen, or the article experiment screen's state, because those members are private to their classes. We want tests in the same module to read and exercise them directly, such as checking that resources for the course's open day come first and that null entries are dropped. Production behaviour must stay exactly the same.

In PlanResourcesActivity, orderResources takes a list of RaldaNixModel and builds a new list. Resources whose day matches the course's open day go first, then the rest, and null entries are dropped. It is private, as are binding and resultLauncher, the launcher for RaldaNixArticleExperimentActivity. So a test can only reach this through the full activity flow, which is heavy and indirect. I plan to widen these members to internal rather than public. Internal keeps them hidden outside the module but lets same-module tests reach them. I'd rather do this than pull the ordering out into a separate helper, because that would move code, while a visibility change leaves behaviour untouched. RaldaNixArticleExperimentActivity's binding, model, libraryResourcesViewModel, heading, imageUrls, pageIndex, extras and isEnabled get the same widening, and so does LibraryComposeViewModel's getSelectedFilterLabels.

Tests should cover orderResources: open-day items come before the others, null entries are dropped, and an empty list gives an empty list. Relative order within each group probably holds, but I need to check the loop before asserting it. Nothing outside the module should start to depend on these members.